The list adapters, including the rice sample list, decide whether to show "无" in place of missing fields by calling a helper imported from the blankj utilcode package as `x.a`. Nobody reading the code can tell what that check does, and the odd import makes it easy to break or misread. The adapters should use the library's clearly named empty-string check, so the intent is obvious. Every item should still display exactly as it does today: the real value when present, otherwise "无".

In the rice sample adapter's `convert`, each label (address, unified social credit code, inspecting unit, inspector, inspection sheet number) is built as a prefix plus either the field or "无". The choice depends on `x.a(...)`, imported from `com.blankj.utilcode.util.x`. The sample-code line uses the negated form, which is harder to read. The name `x.a` says nothing about what it tests. The surrounding code and the other adapters treat a true result as "field missing", so it is probably an empty-string check.

I'm replacing it with `StringUtils.isEmpty` from the same blankj package and keeping each ternary exactly as it is. That includes the negated sample-code case, so the order of its branches does not change. I'm not writing a local helper or adding null checks inline. The library call already states the intent, and a wrapper would only add another indirection. I need to confirm that `StringUtils.isEmpty` in the bundled utilcode version returns true for both null and "". Otherwise a null field could start rendering as "null" instead of "无". I also assume `x.a` returned true in the same cases. If it trimmed whitespace, a blank-only value would now show as blank text, and I should look into that.

The same swap is needed in `UserCompanyAdapter2`, `CompanyListAdapter2`, `CheckTableAdapter` and other adapters. Their comments that mention `x.a` need updating too, and the old import has to go everywhere. A test should cover null, empty, and non-empty values for each field, including `sampleCode`, and check that "无" appears only for the first two.